The digital asset screens handle resource results and the app bar back button through an awkward helper style. Results go into a fragment-level handleResult, and the back action is registered through setOnBackButtonClicked. These screens should use the shared extension-style result handling and the app bar's assignable back-click property, so they stay consistent with the changed APIs.

In this NFT collection screen, the nftCollectionDetailLiveData observer passes the resource into handleResult as its first argument, with an onSuccess lambda. That lambda replaces the adapter's list only when nftCollection is non-null. The app bar back button is wired through setOnBackButtonClicked with a trailing lambda that calls onBackPressed on the activity's dispatcher, so registered back callbacks still run. The shared helpers are probably moving to a receiver-based handleResult on the resource, with the back handler exposed as an onBackButtonClicked property. Since the old call forms would then probably stop compiling, I convert the calls rather than keep compatibility shims in the base fragment.

Here that means calling resource.handleResult and keeping the existing onSuccess lambda unchanged, so a null nftCollection still leaves the grid as it was. I also assign the same dispatcher lambda to onBackButtonClicked. The sibling wallet, NFT and legal screens need the same conversion, with their older success parameter names moving to onSuccess. A test should check that a successful result fills the grid and that tapping back still goes through the dispatcher.